The brands list on the Asia page keeps reacting to data changes after its screen has been closed. This happens most when the user typed several searches before leaving. A closed list should stop following the data no matter how much was typed, so old screens do not keep doing background work or updating views nobody sees.

I think the brands list in AsiaFragment attaches a data listener each time the search text changes, and probably detaches only one of them, or none, when the screen goes away. So after the user types "t", then "to", then clears the box, some earlier listeners survive the activity's destruction. A brand saved later still reaches the old adapter. The fix belongs in the fragment. It should keep track of every listener it has registered, or swap out the previous one before adding the next, and release all of them when its view or activity is destroyed, not just the one from the last query. I still need to look at how the query and listener are built there.

To test this, the existing openMarcas helper is not enough, because it goes through start() and gives me no way to drive the lifecycle. I will build MainActivity through a Robolectric ActivityController, keep that controller in a field, and call idle() before reading page 0. The test saves TOYOTA, opens the list, and types "t", "to" and "". Then it pauses, stops and destroys the activity and saves NISSAN. It should find that rvMarcas still holds exactly one item.